The role-reporting method at the end of the main activity builds its GameUGameData object under the name roleInfo3. The "3" suffix suggests there are several numbered variants, which is misleading when someone reads or maintains the reporting code. The local variable should get a plain, descriptive name. How role data is filled in and sent to the SDK must stay exactly the same.

Right now, once the method gets past its early return, it creates a GameUGameData and stores it in roleInfo3. It sets the data type, zone id and name, role id and name, party name, VIP level, balance, role level and role creation time. Then it passes the object to GameUSDK.getInstance().reportData. The "3" in the name is unclear. It probably comes from copying out of the SDK's sample code, and there is no roleInfo1 or roleInfo2 in this method. It makes a reader look for siblings that do not exist, so I am renaming it to roleInfo.

This is a rename of one local variable only. The same setters are called in the same order with the same arguments, and the object goes to reportData as before, so nothing the SDK receives changes. The name is local to the method, so no other code depends on it. I should still check that no other local in this method is already called roleInfo, because that would not compile. I will leave the indentation and the existing comments as they are. No test is needed beyond a build and one role report still reaching the SDK with the same fields.